On the horoscope check form, a person fills in name, birth date, birth time, birth place and email and confirms. Afterwards nothing reaches us, so the request is lost. Confirming should pass the submitted details on to us by SMS, so the horoscope can actually be prepared.

In HoroscopeCheckActivity, the confirm dialog's positive handler builds a comma-joined string from the entered fields and then only dismisses the dialog. The assembled text is never used, so a confirmed request goes nowhere. The project already has the smsnotifier library. Its ApiSMSSender takes an activity and a list of operators and has smsNotify(message, text), which fits directly. I pass it Common.operators and a new horoscope_sms_msg string resource as the prompt, and call it right after dismissing. That keeps the SIM-operator lookup and the SMS sending inside the library instead of calling SmsManager from the activity.

Edge cases mostly belong to the sender. According to its tests, it first asks for the SEND_SMS permission with request code 100 and sends nothing until that is granted. How it behaves when the SIM operator is not in Common.operators still needs a look. Beyond this activity I need the string resource, and probably the SEND_SMS permission in the manifest. A Robolectric test should fill the form, press YES, grant the permission, and check that the sent message's text carries the comma-joined fields.